The fragment injection code in HiltFragmentBase is very hard to follow. It casts the component to a type called LanguageSettings, which has nothing to do with languages, and it reaches through single-letter fields. Maintainers want the types and fields to say what they hold, so injection is easier to review and change.

Today the injection block runs once, guarded by the `injected` flag. It casts the result of c() to LanguageSettings and then to ActivityCComponentImpl. It reads activityCComponent.c.e.get(), casts that to BrightnessController, and stores it in ScreenshotSettingFragment's field Q. Nothing in those names tells a reader that c is the parent activity component, that e is the provider for the brightness controller, or that Q holds that controller. The LanguageSettings cast is actively misleading, because the value is really the fragment's component.

I'll give these meaningful names: the component type, the activity component field, the brightness controller provider, and the fragment's brightnessControl field. The behaviour stays exactly the same. Because these names are declared elsewhere, the interface, ActivityCComponentImpl, its parent component and ScreenshotSettingFragment all need the matching renames, and every other use of them needs updating too. A test should check that attaching a ScreenshotSettingFragment sets its brightness controller from the provider, and that this happens only once.